The Georgian transliterator has fallen out of step with the shared conversion framework. The base converter, the transcription options, the sink and the event types were renamed and reshaped, and this class still targets the old ones. As a result it no longer plugs into the pipeline that the other transliterators use, and Georgian input cannot be converted. It needs to work against the current framework again and produce the same output as before: composite letters, the fallback for letters it cannot resolve, vowel sequences, and unknown characters passed through as Unicode symbols.

The class still speaks the old vocabulary. It overrides `appendTransliteration` and delegates to `super.appendTransliteration`. It reads a `TransliterationScheme` through `opts.getScheme()` and tests for `CompositeChar`. It wraps resolved letters in `ResolvedChar` and builds `GeorgianEvent`s, and it calls `appendFallback`. Its sink is a `DefaultTransliterationSink`, and it resolves letters with `findFor`. The sibling `BaseTransliterator2` already overrides `convertInspectedSpecial(SourceEvent<*, *>, TransliterationSink, SourceChar, Transcription)` and works in `SourceEvent<*, *>` lists. So the Georgian class has to follow the same shape to stay a valid `CharacterStringConverter` subclass.

For the inspect hook I am renaming to `convertInspectedSpecial` and keeping the signature. The composite branch now tests for `Phoneme2`, takes the `LanguageEntry` from `opts.getSource()`, and calls `GeorgianTransliterationKt.mapEssentialGeorgian`. I keep counting appended events as the change in `cb.getEvents().size()`, because that helper still reports no count. The non-composite path simply delegates to `super.convertInspectedSpecial`. The helper in the Kotlin file has to exist with that name and with a `LanguageEntry` parameter. That is a separate edit there, and I still need to look at it.

For events, I want one event type rather than a Georgian-specific one. The resolved-letter mapping already passes `(phoneme, source, entry, null, false, null, null, 120, null)`, so I only change the class to `Transliteration3`. `createEvent` is harder. The old `GeorgianEvent(unit, to, language, false, 8, null)` put the language third, after unit and mapping. The new constructor takes it first, followed by unit and mapping. I must reorder the arguments, not just rename the class. The result is cast raw to `SourceEvent` to satisfy the generic return type. That is an unchecked cast, so I should make sure callers only read the unit and the mapping back. In the fallback call I give `listOf` an explicit `SourceEvent<?, ?>` type so that `convertEvent` accepts the list.

`createSink` loses its `@Override`. The base class probably no longer declares it, so I need to check where it is called. It now builds a `SplitResultBuilder`. The loop relies on `processVowelSequence` always returning an index past the current one, and the comment already warns that otherwise it never ends. That contract has to hold for the new sink too. The letter lookup switches from `findFor` to `get`. A null result must still fall back to a `FallbackEvent` wrapping a `UnicodeSymbol`, so the semantics of a missing key matter here.

The two vowel switches throw on an unhandled phoneme. I am replacing `UnknownPhonemeException` with `kotlin.NoWhenBranchMatchedException`, which matches how an exhaustive `when` fails elsewhere. That branch should be unreachable as long as every case is listed. If the phoneme enum gains members, this throw is where it will show.

A test should transliterate a Georgian string that contains composite letters and check that the number of events matches the letters produced. It should check that a letter with no entry comes out as its Unicode symbol, and that a letter that resolves to nothing goes through `convertEvent`. It should run vowel sequences, including ones that use the soft sign and schwa, through `createSink` and confirm the loop terminates. Finally, it should confirm that `createEvent` keeps the language, unit and mapping in their correct places.